When the update or new-app dialog's link cannot be opened by any installed app, tapping the agree button crashes the app with ActivityNotFoundException. Instead, an unopenable link should show the same "Invalid path" toast that an empty link already gets, and the app should keep running.

Context.goToLink checks that a link is not blank and not "null". If it passes, it builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException reaches the dialog's button handler and takes the app down. An empty link already gets toast("Invalid path"), so the unopenable case should get the same toast. Checking resolveActivity first is an option, but it is affected by package-visibility rules and can miss handlers, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. Every caller of goToLink gets the fix without changing.

For the test, in the version check test I serve a response with a newer version_name_new and a link_update_app of "nothing:x". I turn on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. Then I tap btnAgreeUpdateApp and assert two things: no activity starts (null), and the latest toast reads "Invalid path".